The login screen's field names say the wrong thing. The list called `planes` holds the falling bombs and the list called `bombs` holds the explosions. The input-field x position is named as if it were the screen centre, and the field width is named as a panel. Anyone reading the bomb intro or the field slide-in has to keep translating, and the sibling login screen is being moved to clearer names at the same time. Please give these members and the related loop locals names that match what they hold. The screen must behave exactly as it does now.

In this screen, two input fields slide toward a resting x that the constructor computes. On a 240-pixel screen that x is 99, because the width is clamped to 99 and ((240 − 99) >> 1) + 29 = 99. The field is called `centerX`, yet it is neither the screen centre nor the field centre; it is the x each `InputField` settles at. The width is called `panelWidth`, although it is only ever assigned to the two fields. The intro animation has the same problem at a larger scale. `planes` is filled with `FallingBomb` objects: one every 8th frame, up to eight, and the eighth starts phase 1. `bombs` is filled with `MapCell` explosions, each created 60 pixels above a bomb once that bomb reaches the ground line in phase 2, and removed when its frame hits 5. The loop locals repeat the confusion: a `FallingBomb` is called `plane`, and a `MapCell` is called `bomb` or `cell`.

I'll rename `centerX` to `fieldX` and `panelWidth` to `fieldWidth`. The other login screen class already uses `fieldWidth`, and it is moving to `fieldX` too, so both screens will read the same way. For the vectors, `planes` becomes `bombs` and the old `bombs` becomes `explosions`. That also brings the order of declarations and the doc comment in line with the phases. Inside the update and paint loops, the locals become `bomb` and `explosion`.

The danger here is the name swap. `bombs` is not going away; it changes meaning. If I rename in the wrong order, or miss one use, the code still compiles because both fields are `Vector`. It would then fail at runtime with a `ClassCastException`, for example an explosion loop casting a `FallingBomb` to `MapCell`. Or a bomb could end up in the explosions list. So I'll move the old `bombs` to `explosions` first, then `planes` to `bombs`. After that I'll check every `elementAt` cast against its vector's new name. The accesses through `owner`, such as `bomb.owner.explosions.addElement` and `explosion.owner.explosions.removeElement`, need the same care.

A plain find-and-replace of `centerX` won't work. `GameState.centerX` is a different value and is used in the plane's trigger condition, `this.planeX > GameState.centerX - 120`, so only `this.centerX` may change. Both vectors are public. `FallingBomb`, `MapCell`, `MapNode` or other classes may reach them through an owner reference, and those references still need a look before I trust that a successful compile means the job is done. A couple of comments still say `centerX`, and `paintBombs` keeps an alias local named `plane`. Neither is wrong to run, but they are worth a pass afterward so the wording matches.

The user-facing behaviour must not move at all. That covers the slide-in steps, which are rounded up from the left and close to 99 as 0, 50, 75, 87, 93, 96, 98, 99 when starting from −99. It also covers the 56-pixel label offset from the field x, the eight-bomb cap and the per-index fall bonus.

A test should pin down that the intro still drops exactly eight bombs and switches to phase 1 on the eighth. In phase 2, every bomb that lands should turn into one explosion, the two lists should never contain each other's type, and each explosion should be gone after frame 5. For the fields, the test should check that after `layoutFields` and enough updates both fields rest at the same computed x for a few screen widths, including one narrow enough to hit the 70 clamp.